In Activity_Home_Tag, the private helper called from onCreate is named FindIds, yet it looks up no views. All it does is attach the pull-to-refresh listener. The misleading name makes the setup order in onCreate harder to follow. The helper should carry a name that reflects wiring user actions.

FindIds holds a single call: it sets updateListFromJSON as the refresh listener on swipeRefreshLayout. Its doc comment notes that initialSetup has to run first, because otherwise swipeRefreshLayout is still null. The comment in onCreate lists the order as layout, view lookup, listener, first load. That means the view lookup most likely happens in initialSetup, and the method called FindIds is really the "listener" step. So the method's name says it does the lookup when it does not. I'm renaming it to IBAction, which marks it as the place where user-action handlers get attached. I'm keeping the body and the doc comment as they are, since the null precondition still holds.

Only the one call site in onCreate changes. The call order stays the same: initialSetup, then the renamed method, then updateListFromJSON. The method is private, so nothing outside this class can reference it. It's still worth a quick search to be sure no reflection or string lookup uses the old name. The behaviour does not change. A test only needs to confirm that a pull-to-refresh gesture still triggers updateListFromJSON once the activity is created.